Each test class that needs a device whose user has allowed the app's permissions grants them its own way. Some list permissions by hand, and those lists drift from what the manifest asks for. Every test should set up the same device: one where every permission the manifest requests has been allowed.

Right now Start's deviceOfANewUser grants whatever the package manager reports as requested in the manifest. It reads that through getPackageInfo with GET_PERMISSIONS, which is why it has to import PackageManager and declare a throws clause. The other tests hard-code their own lists. RecordEditTest grants CAMERA, RECORD_AUDIO, storage and READ_PHONE_STATE, while HomeNFragmentTest, MineNFragmentTest and PublishTest each grant just the storage and phone-state trio. Whenever the manifest gains a permission, those lists go stale. The Start approach is the right one, so I'll move it into a protected static allowPermissions on AppTest and call it everywhere.

NameNotFoundException can't really happen for the app's own package. I'll rethrow it as an AssertionError so callers don't need a throws clause. Start keeps its throws Exception because it still copies files. Every caller then drops its Manifest and RuntimeEnvironment imports where nothing else uses them. MusicTest also gets the call so the recorder doesn't stop it to ask for a permission. The existing tests already check the screens behind these grants, so they should keep passing unchanged.